The list adapters carry trailing comments on every @Override annotation, and on the anonymous click listeners, naming the superclass or interface and an odd nested class name. They repeat what the code already says, clutter the files and can go stale if a class is renamed or moved. I want these annotation and declaration lines clean in all the adapters, with no change in behaviour.

In FavoriteListAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The anonymous View.OnClickListener has a "from class" comment with a dotted name ending in ".1", and its onClick override names android.view.View.OnClickListener. None of this affects compilation, and the compiler already checks @Override against the real supertype, so the comments add nothing. The "from class" label is unclear and ties the source to a package path. I delete only these trailing comments and keep the annotations, because they still catch signature mismatches.

I keep the explanatory comments that describe behaviour, such as the notes on favourite counts, bind-time position capture and null-parent inflation. Those say something the code does not. The same cleanup goes into ReadingListAdapter, ChapterListAdapter and TwoLineAdapter's getView, so the adapters stay consistent. Since only comments change, a clean build is the main check. Any existing adapter tests should pass unchanged, with the same item counts, labels and click handling as before.